In the date add/subtract section, picking a base date appears to compute the result without the days, months and years already typed. Switching between add and subtract should also refresh it. With no base date, the result should ask the user to select one. The shown result should always match the inputs.

Both date-picker listeners, on the date text and on the button, write the chosen date into addSubDateText and then call updateResult(1,0,0,0). The hard-coded zeros suggest that the typed offsets in daysAddInput, monthsAddInput and yearsAddInput are ignored at that point. Instead of passing the real offsets from each listener, I will make recomputation follow the state itself. Changes to the base date text, to any offset input and to the add/subtract radio should all trigger a full recompute from the current fields. The explicit calls in the listeners then become redundant. The button path also builds its dialog from getBaseContext(); I will pass the activity instead, since a dialog probably needs an activity context to show properly.

Order and clamping need pinning down. 30/1/2023 plus one day and one month should give 28 Feb 2023. 31/3/2024 plus 1/1/2 gives 01 May 2026. Subtracting the same offsets gives 28 Feb 2022. An empty base date should show the selectDate string. Tests should cover picking through both entry points, flipping subRadio, and clearing the text.